Compound drawables on TextViews (icons at the start, end, top or bottom) cannot be tinted from a colour resource through our core TextView extensions. Screens either leave these icons untinted or repeat the same boilerplate. I want a single shared helper that tints them with a given colour resource.

The extensions in this file wrap common TextView chores. The text appearance helper delegates to TextViewCompat, and addAfterTextChangedListener is another wrapper. None of them covers tinting compound drawables. So any caller that wants a tinted icon probably resolves the colour and builds a ColorStateList inline. I'll add an extension that takes a @ColorRes Int, resolves it with ContextCompat.getColor against the view's context, wraps it in ColorStateList.valueOf, and passes it to TextViewCompat.setCompoundDrawableTintList. Going through TextViewCompat rather than the framework setter keeps it working on older API levels. The @ColorRes annotation lets lint catch callers who pass a raw colour int by mistake.

With valueOf, the tint is a single colour across all states. Callers who need per-state colours would need another overload. Because this sets a tint list rather than mutating each drawable, it probably also applies to drawables set later. Call sites that tint by hand still need a look so they can switch to the helper. A test should check that the view's compound drawable tint list holds the resolved colour.